The view-binding classes for our layouts, including the category bottom sheet's action icon row, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages such as annotation and viewbinding, and they look up child ids through R.ViewIds, which the generated R class does not provide. These bindings should resolve against the real AndroidX packages and the standard R id constants, so the layouts can be inflated and bound again.

Right now ItemActionIconForCategoryBottomSheetBinding imports its annotations and binding helpers from the bare packages annotation and viewbinding. It resolves each of its five children through R.ViewIds: bottomLine, item_image_action_icon, item_image_checked, item_text_action and item_text_action_subtitle. Neither of those packages is where the AndroidX classes live, and the generated R exposes view ids under R.id, so this class cannot build. The sibling bindings have the same problem with other prefixes (d, v5, binding, annotation). That points to one naming slip across the set, not a per-file quirk.

I could add aliases or a wrapper so R.ViewIds keeps working. That would keep a non-standard name alive and would not fix the imports. It is simpler to point every import at androidx.annotation and androidx.viewbinding and to switch every lookup to R.id. The labeled missingId block, the cast of each lookup to AppCompatImageView or TextView, and bottomLine being bound as a plain View should all stay as they are, so binding behaviour does not change.

The same edit has to be repeated in the other binding classes that share the problem. ItemQuickReplyButtonBinding passes R.ViewIds.replyText straight into findChildViewById as well as assigning it to id, so both uses need the fix. I still need to search the rest of the project for remaining R.ViewIds uses or stray imports. A test should inflate the bottom sheet row and check that bind returns non-null views for all five ids. It should also check that removing one child fails with a message naming the first missing id.